Several delivery forms pass bare numbers such as 1 and 2 as the fill mode to `addFilledComponent` on `ABSGridBagPanel`. Readers have to guess what those numbers mean. The fill should be stated by name, so the layout intent is clear and easier to keep right, with no visible layout change.

In this form's header layout, most calls already use `GridBagConstraints.HORIZONTAL` and `GridBagConstraints.WEST`. The spacer `JLabel` at row 1, column 3 is the exception: it still passes the literal 1 as its fill. The same literal-int habit shows up in the sibling forms in this package, both as 1 and as 2. Going by the argument positions, the last argument of `addFilledComponent` is the fill mode. In AWT, `GridBagConstraints.BOTH` is 1 and `HORIZONTAL` is 2, so these literals are really those constants. I swap each literal for the constant with the same value rather than rethinking the fill, because the goal is readability without altering layout.

This class already refers to `GridBagConstraints`, so it needs no new import. The other forms that only used literals do need `java.awt.GridBagConstraints` imported. Because the values are the same, behaviour should not change. A check only needs to confirm that the spacer label still fills both ways and the header renders exactly as before.